The QR result screen extends a base class with an unclear name, androidx.fragment.app.p_2. It also overrides lifecycle and helper methods with unclear single-letter names: Q, V(), and the field h. Because of this, the code does not read as the standard AndroidX Fragment API, and it cannot be checked against the documented lifecycle. The wanted outcome is a QrResult that extends Fragment and uses the documented lifecycle callback and accessors. The copy, share and web-link buttons, the image and the argument handling should behave exactly as before. This matches the other screens being moved to the same API.

QrResult currently extends androidx.fragment.app.p_2. Its view setup is an override named Q(View), which takes only the view. Inside it, V() supplies the Context, once at the top and again when the qrimage drawable is decoded. The arguments come from the field h. The neighbouring fragments (OcrResult, GalleryMain, Ocr) are being moved to Fragment, onViewCreated, requireContext, requireActivity, getArguments and registerForActivityResult. The evidence is that those same names are being swapped in them, for example Q becomes onViewCreated and V() becomes requireContext(). QrResult should follow the same mapping so the screens read consistently.

I could keep the short names and only add comments, but that would leave a class that does not line up with any documented Fragment method. So I am changing the superclass to Fragment and the Q(View) override to onViewCreated(View, Bundle). The extra savedInstanceState parameter is unused here. V() becomes requireContext() in both places, and h becomes getArguments(). The class comment mentions Q, and so does the comment about the bitmap being decoded on each call, so both need updating to say onViewCreated. The rest of the body stays as it is. That includes the binding null checks that throw through throwUninitializedPropertyAccessException, and the handling of a missing "ResultString", where str stays null and null still reaches the listeners. This change does not touch onCreateView. It probably already uses the standard name, but I should confirm that the binding is still assigned there, because the ordering comment depends on it.

One edge case: requireContext() throws if the fragment is detached, so it only fits where the context is already expected to be present, as it is during view creation. A test should launch the fragment with and without the "ResultString" argument and check three things: the text view shows the string when it is given, the layout text is kept when it is missing, and the qrImage gets a bitmap in both cases.